Logging caught exceptions in XrayViewParser goes through AdUtils.getStackTrace, while the rest of the ad SDK is settling on one shared way to turn an exception into its stack-trace text. Its three warn paths should use that common helper so traces get logged the same way everywhere.

XrayViewParser walks through deeply nested view data and wraps three levels in try/catch. Each catch sends the exception through AdUtils.getStackTrace, either straight into Logger.Companion.warn or wrapped in String.valueOf. Other classes each convert exceptions differently, through getErrorText, exceptionToString, describeError or CommonUtils.stackTraceToString. The project is moving to AdUtils.getStackTraceString for all of them, so the old getStackTrace call here should move too. I probably shouldn't leave it in as an alias, because that keeps two names for the same job.

The fix is just to swap the helper name in the three catch blocks and leave everything else as it is, including String.valueOf and the Logger.Companion.warn calls. Logger now exposes Companion as a static field, so that form keeps working. I still need to check that getStackTraceString takes a general Exception and returns a String. A test should force an exception inside each nested block and check that a warning carrying the stack trace gets logged, not an error.